The shaded area under a line in SmartLineView renders wrongly in some cases. The gradient fill slants across the chart instead of running straight from top to bottom. An empty series can leave the canvas state unbalanced, and the area fill can be missing if the line's path was never built. The fill should be a clean vertical gradient under the line in every case.

Right now the area-drawing code saves the canvas state earlier in the method, but when `lineData` is empty it returns without restoring. That leaves an extra save on the stack for whatever draws next. The area shape is made by appending `lineTo(endX, bottomY)`, `lineTo(startX, bottomY)` and `close()` to `path`, which assumes the line outline already sits in `path`. If it is empty, the result is a degenerate shape. The gradient passes `afterAdjustHeight()` as x0 and `afterAdjustPaddingRight()` as x1, so the gradient axis is diagonal rather than vertical. That contradicts the comment saying it runs from areaColor at the top to areaBottomColor at the bottom.

I will restore before the early return. When `path.isEmpty`, I will rebuild the outline from `lineData`, starting at `(startX, bottomY)` and going through each point via `getXValue`/`getYValue`, and then close along the bottom as before. This keeps existing callers who prefill `path` working. The gradient x coordinates both become 0f, so only y varies from the padded top to the padded bottom. A test should check a balanced save/restore for empty data, a closed area fill when the path starts out empty, and a vertical-only gradient.